When Android recreates the cleaning screen, for example after a rotation or after the process has been reclaimed, the class pages in its ViewPager can come back empty or without their class. After a recreate, every page should still list its own class's items, just as it did on first launch. Users should not land on a blank tab after coming back to the app.

CleaningActivity builds its ViewPager adapter once its class data arrives. Each page is a fragment that loads and shows the items for one class. On recreate, the FragmentManager restores the old page fragments itself. Any class identity that was handed over only through a constructor or setter on the fresh instance is probably lost, so the restored page has nothing to query or shows the wrong data. The fix should let each page rebuild its class from its own arguments or saved state, and not depend on the activity wiring it up again. Similar pages, such as the curriculum list, need the same check.

The test drives a real recreate through an ActivityController built from the home entry point. It waits for the new pager's adapter, takes page 0's RecyclerView from the new instance, and waits for items. It asserts exactly 2, the count the test backend gives for that class. Reading from the new instance matters, because the old views would pass without proving anything.